The success callbacks of ResultHandler in SaleAndCheckTicketActivity name their parameter "s", while the rest of the driver screens are moving to one name for the same callback. I want these callbacks in SaleAndCheckTicketActivity to read the same way as the other screens, with no change in behaviour.

SaleAndCheckTicketActivity has three anonymous ResultHandler<String> callbacks. They sit under assignShuttle, reprintInvoice and printInvoice, and each overrides handleSuccessMessage with a parameter named "s". None of them uses the value. The assignShuttle one calls loadCheckDetails(), and the two invoice ones call printOrChooseDevice(). Other activities use "s", "t" or "obj" for the same override, and they are being renamed to "result", with "message" used in handleFailMessage. I want this file to match, so a reader sees one name for the payload wherever the callback appears.

This is only a rename of a parameter. Nothing reads it in these three bodies, so no other line in the methods has to change. The overrides keep their signatures, so they still bind to ResultHandler. I'll leave any handleFailMessage overrides in this file as they are unless they also use a short name; that still needs a look. There is no new behaviour to test. A compile check and a quick print and assign run are enough.